The comments above the tag click handlers in the memoir adapters say "grid positions" map to tag1, tag2 and tag3. That wording ties the meaning to a grid layout, not to the tags themselves. I want the comments reworded in terms of tag slots, the same way in each adapter, so readers are not misled.

In CompanyMemoirAdapter, memoirBottomAdapter receives tag1Bean, tag2Bean and tag3Bean through setTagBeans. The click listener then treats positions 0, 1 and 2 as those three tags. The comment calls these "grid positions", which is a statement about the layout. What the handler actually depends on is the order in which the tags are set. If the bottom list is ever shown as something other than a grid, the comment becomes misleading even though the mapping still holds. So I'm rewording it as "tag slots" that "stand for" tag1, tag2 and tag3. The rest of the comment, about the request carrying the tag id, memoir id and enterprise id, stays as it is.

FavoriteMemoirAdapter and UserMemoirAdapter have the same phrasing in their onItemClick handlers, so I'm changing them together to keep the wording uniform. Their extra notes, about userId 0 and about tagClickPresenter needing to be set, stay as they are. Nothing changes in behaviour, so no test is needed.